The runtime permission helper class in app.tita is named PermissionUtils2. The name gives no hint of what the class does, and the trailing "2" suggests a duplicate or temporary copy. It should get a name that says it checks runtime permissions, and every caller should use that name, with behavior left exactly as it is.

PermissionUtils2 is a small final class. Its doc comment says it does runtime permission checks, and its hasPermissions method returns true when every permission in the list is granted. Several places call it with StatusBarHelper.storagePermissions: BackupActivity's onRequestPermissionsResult, DataActivity's onCreate and onRequestPermissionsResult, PermissionDialogListener's onClick, and StatusBarHelper.requestStoragePermission. The "2" suffix is unclear and tells a reader nothing, so I'm renaming the class to RuntimePermissionUtils to match what its comment describes. I'm not merging it into StatusBarHelper, because that helper's name has nothing to do with permissions either.

This is a rename only. The method name, its signature and every call argument stay the same. Each caller needs its import or reference updated: BackupActivity, DataActivity, PermissionDialogListener and StatusBarHelper. I should also search for any reflection, ProGuard rules or string references to the old name. A successful compile is the main check. Beyond that, the storage-permission flow in DataActivity and BackupActivity should still behave as before, both when permission is granted and when it is denied.